Fragments pass their view-binding teardown behaviour to AppUtils.createViewLifecycleObserver through a scattered set of unrelated objects. Examples are EmptyCallback, ViewBindingFallback, BindingFactory.DEFAULT, UnbindOnDestroy and BindingCleanup. VeldezoImageFragment should use the same shared teardown behaviour as the other fragments, so that binding cleanup is consistent and easier to maintain.

Right now VeldezoImageFragment's constructor builds its bindingDelegate with VeldezoImageBindingFactory.INSTANCE and EmptyCallback.INSTANCE as the third argument. Other fragments pass other objects in that position: MaterialImageFragment also uses EmptyCallback, while the settings and edit-profile fragments use ViewBindingFallback, UnbindOnDestroy, BindingCleanup and others. Each object does the same job for the same call, but they come from different packages, and whether they really behave alike is hard to tell. I'm consolidating on a single ViewBindingCleanup.DEFAULT from a cleanup package. I'm choosing it over one of the existing objects because none of their names clearly says "cleanup for a view binding".

In this file I swap the import and the constructor argument. Nothing else changes: the layout, the binding factory, and the FragmentViewModelArgsProvider setup stay the same. The other fragments get the same swap, and SettingsEditProfileCountryFragment also observes the view model's country instead of its city. I still need to check whether EmptyCallback has other callers before removing it. A test should confirm the binding is available after onViewCreated and is released after the view is destroyed.